A place the user saves for themselves (a name plus a position picked on the map) lands in the database but never appears in any list, so the user cannot find it again. The place should be created from the trip's accommodation row: choosing "My places" when there are none yet opens the form, and after saving, the same choice should open a list of the user's own places that includes the new one. This matters because these places are meant for the traveller's own hotel or flat during a trip.

Today the browse-guide tests include aPrivatePlaceIsSavedWithThePickedPosition. It opens GuideActivity, taps "Add a place", fills nameETAC in the "Locate on map" dialog, presses addAPoiBtn, feeds a LocateOnMapActivity result back with a latitude of 38.34, and checks only that a ZPOI row named "My hotel" with a latitude of 38.34 exists. It never checks the subject or that the place is listable. That matches the bug: the row is written, but the list query requires ZGUIDE.ZISSELECTED=1 and a non-hidden row, which a private place belonging to no city probably fails.

The flow I want to pin down starts from the trip, not the guide home: the footerAccommodation row, "My places", the save form, the map pick, then the same row again opening GuideBrowserListActivity with "My flat" in it. That test belongs with the trip-plan tests, which already open the user's trip and can wipe private places in setup so the "none yet" branch is taken. So I drop the test here rather than keep two overlapping versions, and the imports for AutoCompleteGooglePlaceEditText and LocateOnMapActivity go with it, since probably nothing else in this file uses them; I should check before removing them. The inDialogs helper above it stays.

Alongside, the list query for subject 900000 has to admit ZISPRIVATE=1 rows, and findIdByName must not return the row that was just saved, since it is the latest. The new test should assert the row has ZSUBJECT=900000 and that it appears in the list on the second tap.